Two problems on the entertainment screen. When the screen is recreated from saved state, for example after the process is restored, it shows no content. And closing a search always brings back the plain movie list, even when category, title or release view is selected. The screen should always show its content, and after a search it should show the view mode the user picked.

Today onCreateView inflates and sets things up only when savedInstanceState is null and alreadyLoaded is false. A fresh fragment instance restored from saved state has alreadyLoaded false, but it still skips the branch, so it never builds a rootView. The only case the guard is meant for is the same instance coming back, for example after returning from a pushed child, and alreadyLoaded alone already covers that. So I drop the savedInstanceState check and keep the alreadyLoaded flag. That way a restored instance inflates its view, and a returning instance reuses its rootView.

closeSearch currently hands movieList straight back to swankAdapter. In category mode that shows a flat title or release ordering instead of the groups. While a query is active, the selected mode is probably only marked on the toggle and not applied. So on close I check entertainmentByCategory, then entertainmentByTitle, and otherwise fall back to release, calling the matching button handler with true. I should check that those handlers don't open or close the search again, and that they work with the adapter as it is left after the search. Tests should cover two things: closing a search in each mode shows that mode's layout, and a restored fragment shows a populated view.